The remaining-steps reminder card still depends on the old `com.app.mobile` view binding and the old theme and style helpers for tinting, text colour and fading. Neighbouring components such as the screen title and the search bar are moving to the shared UI layer's bindings and helpers. This card should move with them, so the old module can be retired without breaking it. Its behaviour must not change. That covers accent colours, the title colour, the close and expand actions, the fade and rotation of the expandable area, the call-to-action button and the checklist rows.

Today `RemainingStepsReminderView` inflates `UiViewRemainingStepsBinding` into itself with the two-argument inflate, so the binding root is the view itself. It then sets the rounded background and recolours that `GradientDrawable` on every bind. Tinting goes through the theme extensions `tint` and the `textColor` property, and the expandable area fades with `fadeTo` from `com.app.mobile.style`. Those are exactly the dependencies I want to remove. The logic of `bind` is sound. What ties it to the old module is its imports and the view names the old layout generates.

I'll switch to `RemainingStepsBinding` from `app.ui.binding`, whose views use clearer names. `title` becomes `titleText`, `action` becomes `actionIcon`, `expandable` becomes `expandableLayout`, `description` becomes `descriptionText`, `callToAction` becomes `callToActionButton` and `listOfActionsContainer` becomes `actionsContainer`. In the step rows, `checkbox` becomes `icon` and `description` becomes `label`. The rename is mechanical, but every reference has to move, because a single missed one fails to compile. `divider` and `titleIcon` keep their names.

For the helpers I'll use `applyTint` and `setTextColor` from `app.ui.text`, and `fadeTo` from `app.ui.animation`, which is the same path the search bar now uses. I could keep a thin alias over the old extensions, but that would leave the old module as a dependency, and removing it is the whole point. The new `fadeTo` shows the view when the target alpha is above zero. It cancels any running animation, then animates the alpha. On a fade to zero its end action hides the view, as GONE by default or INVISIBLE when `fallbackToInvisible` is set. I don't pass that flag, so a collapsed area ends GONE. That matters because the expand branch only fades in when `expandableLayout.visibility == View.GONE`, and the collapse branch only fades out when it is VISIBLE. Fading out to GONE keeps those two guards working together on the next bind.

There are some edge cases to keep in mind. The card is rebound on a reused view, so every branch keeps setting visibility explicitly. The `actionsContainer` is still cleared before its rows are rebuilt, and a null `buttonIcon` still clears the button's icon. The animator on `actionIcon` still gets `setListener(null)` so no stale listener survives. The animation duration still depends on `isContentUpdate`, so a fresh bind applies the state immediately and only a content update animates. The `GradientDrawable` cast on the root background still relies on `bg_remainder_steps` being set in `init`. The divider alpha is still reapplied after `setBackgroundColor` on every bind.

Outside this file, the new binding class and its layout need to exist with these view IDs, and `RemainingStepActionView.binding` has to expose `icon` and `label`. I also need to check that `setTextColor` and `applyTint` accept the same colour type that `model.theme.textColor` and `accentColor` provide. I'll still need to check for other users of the old binding and helpers before the old module can be dropped.

A test should pin down these behaviours per action and per content type. With `Closeable`, the action icon and the expandable area are visible. With `None`, the action icon is GONE and the expandable area is visible. With `Expandable` on a fresh bind, expanded leaves the area visible and collapsed leaves it GONE. For `CallToAction` with a null description, the description is hidden and the list is GONE. For `ListActions`, rebinding twice leaves exactly one row per step, and only open steps have a click listener.